The permission toggle on the settings permission screen is wired to a listener named ChargeDependencies, which says nothing about what it does. Anyone reading the view binding cannot tell what flipping the switch triggers. The binding should plainly show that the switch reports its checked state to the activity's permission-switch handler.

Today the view binding looks up the permission switch once. It uses that one view both to fill target.permissionSwitch and to set its checked-change listener, which is a ChargeDependencies built around the target. That name suggests charging or dependency work, not a switch handler. To learn what happens on a toggle, a reader has to leave the binding and go find that class. The behaviour I want is plain: when the switch changes, call target.onPermissionSwitchChange with the new isChecked value.

I'll swap in an anonymous CompoundButton.OnCheckedChangeListener that forwards isChecked straight to the activity. I prefer this to renaming the shared class, because the binding then says directly what it does. The single lookup, the cast, and the other bindings stay as they are. I still need to check whether ChargeDependencies is used anywhere else before I drop it. A test should toggle the switch and assert that onPermissionSwitchChange receives the matching boolean for both the on and the off state.